Starting a logged call from an activity casts the activity to the call logger's permission listener, and a comment warns that it may throw ClassCastException. The cast hides the requirement from the compiler. The compiler should enforce that requirement, so a mismatch cannot surface as a runtime crash.

Both callAndLog overloads build a CallLogger into the callLogger field and call startCall(this, this as CallLogger.PermissionListener). The first overload carries a comment warning that the cast throws ClassCastException if the activity does not implement the listener. BaseActivity extends BaseActivityJava, which probably already implements CallLogger.PermissionListener. I need to confirm that. If so, the cast is redundant and the warning is misleading. If not, the cast is a runtime crash waiting to happen that the type system could have prevented.

I drop the cast and the comment and pass this directly in both overloads. Now the compiler checks the listener requirement: if the supertype does not implement the interface, the build fails instead of the app. I prefer this to keeping the cast with a safer as? plus a null check, because that would just turn a required contract into a silent no-op. Nothing else should need to change if BaseActivityJava already implements the interface. A test can pin down that calling callAndLog on a concrete subclass reaches startCall with that activity as the listener.